The go-live test asserts the forbidden-area check result against a bare 12010. The other job tests have the same problem with their room result codes. Readers can't tell what these numbers mean, and the tests could drift silently if the protocol's code values change. The assertions should use the protocol's named result codes.

In GoLiveJobTest, after creating a live, the test calls getIsLiveForbidden and checks that checked.result equals 12010 before passing checked.sign into startLive. The 12010 is a protocol result code written as a literal. It says nothing about why that value means the check passed, and it would not follow a renumbering in the master proto. The rsp package has VVProtoResultCode, which probably defines this value as LIVE_AREA_FORBIDDEN_CHECK_SUCCESS. I'll import it and assert against that constant. I'll leave the assertEquals(0, started.result) check alone for now.

I want the change to be consistent across the suite. LiveRoomJobTest and AnchorRoomJobTest check room results with bare 102 and 2. Those should use MessageProtoResult.Result.redpacket_no_remaining_VALUE and error_shutup_VALUE. The test should still pin down that the forbidden check succeeds and yields a sign usable by startLive. If the constant's value differs from 12010, that needs a look before trusting the test.